Every web view screen that hits an SSL error calls a shared helper through an unclear name, `j0_2.p`. Nobody reading these callers can tell what it does. The helper should have a name that describes its job, showing the SSL error to the user, so the many call sites read clearly and are easier to maintain.

In this fragment, `onSslError` returns early if the fragment is not added. Otherwise it passes `requireContext()` and the `SslError` to `j0_2.p`, which is imported from `androidx.compose.ui.graphics`. The same call appears in many places. It is in the other COJ and loyalty fragments, `WebViewFragment`, `ExploreFragment`, the SIM activation activities, and the shop and plan-change web view clients. Some of those callers pass a web view's context instead of a fragment's. The helper's name says nothing about its job.

I will rename the class to `SslErrorDialog` and the method to `show`. I will keep the same package and the same two parameters, so every caller changes only its import and its call. I am not moving the class to a new package, because that would touch more than a rename needs. The `isAdded` guards and the `handler.cancel()` calls stay as they are. Other files probably also refer to `j0_2`, so I still need to search the project for them and update them all. A build that compiles every caller is the main check. A test could also confirm that `show` still receives the context and the error it is given.